The start-screen capture harness never settles: the title screen's halo pulses forever, so animation frames keep firing and the screen capture does not behave predictably. The harness should launch the activity and let frames advance only as the test clock is moved forward.

Today StartScreen resolves the launch intent, builds the activity with Robolectric.buildActivity(...).setup(), then idles the main looper for 500 ms before capturing. The title screen runs a halo pulse with no end. With the Choreographer unpaused, frame callbacks probably run as soon as they are posted rather than being tied to the fake clock. An endless animation then keeps re-posting work, so the looper never drains cleanly and the captured state is unclear. Pausing ShadowChoreographer before the activity is built ties frames to the clock. The existing idleFor(500 ms) then runs a bounded number of frames, and nothing else in the harness needs to change. It has to happen before setup() so the first frames of the animation are covered too.

I prefer this over stopping or special-casing the halo animation. The app code stays untouched, and the pulse is still drawn in whatever phase 500 ms reaches. One catch is that work queued behind a frame barrier now only runs when time moves forward. That is why the title-screen tests replace a bare idle() with a short idleFor, their settle() helper, after clicks and MOGA key presses. A test should pin down two things: launching the title screen through the harness returns, and pressed-state assertions still hold after settling.